The settings screen class is named `setting`, which breaks Java naming conventions and is hard to tell apart from the many `setting(View)` click handlers. It should carry a clear, conventional activity name. The home screen also uses older application-level method names that should follow the renamed ones, so that navigation to settings and cleanup on destroy keep working.

In the home activity, the settings handler builds an Intent to `setting.class`, and `onDestroy` drops queued Volley requests through `CustomerServiceApplication.getInstance().cancelPendingRequests(null)` before clearing `mHandler`. I am renaming the settings activity to `SettingActivity`, so the import and the `setClass` target here must follow. The same rename has to go through every other caller. That includes `CommonActivity.setting`, the `MeteorMap*` and `SaleCenterMap` handlers, and `PushNotifySetting.setReturnClass`. The manifest entry and any remaining string references to the old name probably need updating too, and I still need to check those.

The application class is getting tidier method names at the same time. `cancelPendingRequests` becomes `cancelRequests`, and elsewhere `updateScreenshotFlagStatic` becomes `updateScreenshotFlag`. The null tag argument stays as it is, so the cleanup keeps its current scope. There is no behaviour change, so there is little for a unit test to pin down. A quick check should confirm that the settings button still opens the settings screen and that leaving the home screen still cancels requests without errors.